The activity's upload dialog field is named `sampleController2`. The name sits next to `sampleController` and suggests a second acquisition controller, yet the field holds an `UploadDialog`. That makes the upload error, progress and dismissal paths in the message handler and acquisition helper hard to follow. The field needs a name that says what it is, and every use needs to follow the new name, with no change in behaviour.

In `AEcgActivity` the field of type `UploadDialog` is named `sampleController2`. The message handler reaches through it for a few things. For codes 1000, 1001 and 1002 it shows an error-and-retry prompt with the primary, secondary or tertiary stop callback. For 1003 it dismisses the dialog and sets `uploadSuccess`. On progress messages it updates the progress bar and works out the percentage text from progress over max. The name points to the sampling controller in the previous field, so anyone reading these branches would reasonably assume it is acquisition logic. I'll call it `uploadDialog`, matching its type and the role it plays.

I'm renaming the field itself, not wrapping it in a getter. A getter would leave the misleading name in place and add indirection for nothing. Every reference has to move with the declaration. That covers this handler; `EcgAcquisitionHelper`, where the dialog is built, shown, given its stop callback and set up with progress 0 and max set to the file length; and the Robolectric test that waits for the field to be non-null. Java reports any reference I miss at compile time, but I should still grep, since anything that reaches the field through reflection would fail only at run time. Nothing in the logic changes. The retry codes, the percent calculation and the dismiss-on-success flow stay as they are. The existing FTP-login-failure test should keep passing under the new field name, but it exercises only the login-failure path, so on its own it does not show the rename is complete.